The start screen and the other activities extend an opaquely named support base class and call it through single-letter methods such as f() and a(...). That makes the code hard to read and brittle against the support library. They should use the library's public, readable API so the project stays understandable and buildable.

IniziaActivity extends android.support.v7.app.c. In onCreate it fetches the action bar through f(), then calls a(...) twice, once with the title string and once with true. Which overload does what can only be guessed from the argument types. That guesswork is the problem: the title and up-button setup are unreadable, and they depend on member names the support library does not document. I'm switching the base class to AppCompatActivity, the action bar accessor to getSupportActionBar(), and the two calls to setTitle and setDisplayHomeAsUpEnabled(true). The null check stays as it is, and so does the title resource.

The same renaming has to go across the project together, or the build breaks on mixed names. That covers the other activities, the pager adapter's getItem, getCount and getPageTitle, NavUtils for up navigation, and the utility package and method renames. A check should confirm the start screen shows its title with the up arrow enabled.